The call-banner test in IngameJobsTest waits for the banner screen and builds the AuthenActivity by hand. It duplicates the shared helper for opening the next activity, and it never checks that the started intent really targets AuthenActivity. The test should open the screen the same way other tests do, through the shared support, and keep the activity controller it needs.

callBannerOpensItsArticleAndOnceHiddenNothingOpens needs the ActivityController for the banner screen, not just the activity, since it keeps `shown` and later reads `shown.get()`. The shared `opened` helper in GameTestSupport returns only the activity, so the test repeats that logic inline. It calls waitUntil on peekNextStartedActivity, then passes nextStartedActivity to Robolectric.buildActivity(...).setup(). The inline copy also skips the assertEquals on the intent's component class name, so a wrong screen would go unnoticed.

I'm splitting the helper. openedController does the wait, the class-name assertion and the setup, and returns the controller. `opened` becomes a thin wrapper that calls `.get()` on it, so every existing caller behaves as before. I'm not adding a boolean flag or a second copy. Once the test uses openedController, the Robolectric import in this file is unused and can go. The test's own assertions stay unchanged. It now also fails loudly if the banner starts some activity other than AuthenActivity.